`createClient` in `ComponentImpl` casts the value from `component.clientApi` to `ClientApi`. The `AppTaskWorker` it builds needs the comics reader API. Until the cast and import match that type, this wiring does not line up and the `EventLogger` it returns cannot be built cleanly.

Right now `createClient` builds a fresh `EventLogger` around a new `AppTaskWorker`. It passes `component.clientApi.get()`, cast to `ClientApi`, plus two new `ItemMapper` instances with arguments 4 and 3. The cast is the problem. The worker's parameter is probably typed as `ComicsReaderApi`, and the provider probably yields that type too. So `ClientApi` is the wrong type to cast to. That either fails to compile or risks a cast failure when the code runs.

The smallest fix is to cast to `ComicsReaderApi` and swap the `clientapi.ClientApi` import for `app.api.series.ComicsReaderApi`. I'm keeping the field name `clientApi`. Renaming it would touch every user of the provider, and nothing here needs that. Construction stays per call, and so do the mapper arguments, so callers still get separate loggers. I still need to check `createSecondaryClient` and any other users of `clientApi` for the same stale cast. The `ServiceProvider` factory has a similar type change in its amplitude cast. A test should build the component and call `createClient` twice. It should check that both calls succeed and that the two returned `EventLogger` instances are different objects.